In the hound model's animation setup, the gait blend computes a value that only duplicates `speed` before gallop is derived from it. This redundant alias makes the trot/gallop math harder to follow. Simplify it so gallop clearly comes from speed, with animation behaviour unchanged.

Right now the setup clamps `travel * 7f` into `speed`, copies that into `stride` with no further change, and then computes `gallop` as `(stride - 0.35f) / 0.4f` clamped to 0..1. The comment above already talks about speed and gallop only, for example that travel 0.1 gives speed 0.7 and gallop 0.875. The extra name suggests a distinct quantity where there is none. I plan to drop `stride` and compute `gallop` straight from `speed`. The thresholds (pure trot below 0.35, pure gallop from 0.75) stay exactly as they are.

Before removing it, I still need to check whether `stride` is read anywhere further down in this method, for leg swing or timing. If it is, those reads must switch to `speed`, and since the values are identical the output does not change. No test should see any difference. At most, a check that gallop stays 0 at speed 0.35 and 1 at 0.75 confirms the simplification kept the same curve.